On the home screen list, a row without a link can still respond to taps. This happens when a recycled row was previously bound to a linked item, and the tap fires the old item's feature selection. Non-linked rows should not react to clicks at all.

In HomeItemViewHolder's bind, the six feature texts get click listeners only when item.isWithLink is true: dailyLogsText, rfiText, plansText, activitiesText, issuesText and checklistText. Nothing clears them when the flag is false. RecyclerView reuses holders, so a holder that first showed a linked item and later shows an unlinked one keeps those lambdas. Each lambda captured the earlier item and its feature index, so tapping an unlinked row calls listener.onItemTypeSelected with stale data. The existing comment even records this as known behaviour.

The fix is an else branch that sets each of the six listeners to null. I'm choosing this over recreating the holder or toggling isClickable, because nulling the listener is the standard way to reset a recycled view. Passing null probably also leaves the view marked clickable, which I'll check is acceptable for the ripple. The comment needs rewording to match. The null-progress case, which keeps stale counts, is a separate issue and I'm leaving it untouched. A test should bind a linked item, then an unlinked one to the same holder, and check that a click on each text does not reach the listener.